The SDK's shared state lives under several overlapping names, so the same game parameters and application context are read through different fields in different places. It should come from one consistent holder, so every component, including the logout tip, sees the same values.

Right now LogoutTip reads the user-change feature switch from `GameConfig2.sdkConfig` in its static initializer, and `updateLayout` gets the screen width from `GameConfig2.appContext`. The rest of the SDK reads the same kind of state through `gameParamInfo`, `gameInfo`, `SdkGlobals.gameParams` and `session.getSessionId()`. The real problem is this spread of names, not anything specific to the tip. I'm folding all of it into `GameConfig2`, with one `context` field and one `gameParams` field. Adding aliases would only keep the duplication alive.

In LogoutTip the feature switch therefore comes from `gameParams.getFeatureSwitch()`, and the display metrics come from `context`. The switch is still read only once, when the class loads. That means `gameParams` has to be set before LogoutTip is first touched, or the static block will throw. LinkTip, BaseTip's window manager, RoleInfoCtrl, GameParams, UChargeCtrl, UcidHistoryDao and GamePrivateDatabase need the same renames. Every remaining reference to the old names still needs a look.

A test should set `gameParams` with the switch on and confirm LogoutTip picks it up. It should also set `context` and check that `updateLayout` uses that context's width.